Across the app, many activities have a method called getChatUserId whose job has nothing to do with a chat user ID. In the personal-info edit screen, it requests permissions and uploads the avatar. Readers are misled. Each method should be named after what it actually does.

In the edit-personal-info activity, tapping layout_updata_img calls getChatUserId. That method requests permissions through rxPermissions, and the comment above it says it uploads the avatar. Nothing in it fetches a chat user ID, so the name is wrong. The same misleading name turns up in many other activities, attached to unrelated work such as view setup, data loading and group creation. I'll rename this one to pickAvatarImage and give each of the others a name that fits its body.

This is a pure rename, so behaviour must not change. The click handler and the method body stay as they are. The method is public, so before renaming I still need to check whether anything outside this class calls it, and update any caller I find. No new test is needed beyond a build that compiles. A manual check that tapping the avatar area still triggers the permission request is enough.